The media adapters have local names that describe their contents wrongly, which makes them hard to read and review. In the Kuaishou list-flow media class, a variable called cacheTimeout actually holds the platform's cache config entry, and one called platformInfo holds the ad's action description. There is also a redundant conversion when the full-screen width is chosen. The names should say what the values are and the needless noise should go, with no change in behaviour, so the expiry and label logic can be trusted at a glance.

In the list-flow expiry check, the code looks up the first entry in mediaCacheTimeoutConfigs whose mediaPlatform matches getPlatformName() and stores that entry in cacheTimeout. It then reads cacheTimeout.listFlowMediaCacheTimeout. That reads as "the timeout's timeout", which is confusing. I'll call the entry cacheConfig. This matches the name the interstitial adapter already uses for the same kind of entry. In getRecommendActionText, platformInfo holds nativeAd?.actionDescription, so I'll call it actionDescription. The fallback to "立即下载" when interactionType is 1, and to "查看详情" otherwise, stays exactly as it is.

In requestMediaTemplate, the -1 branch calls screenWidthPixels.toInt(). I'm dropping the toInt(). That is only correct if screenWidthPixels is already an Int. I need to confirm its declared type before removing the call, because if it is a Float the branch would stop compiling or would change the viewWidth type. The dp2px branch has to produce the same type either way.

I'm doing the same tidying in sibling adapters in the same pass. JZTTemplateMaterialMedia and KSInterstitialMedia each store the expiry result in a temporary and return it on the next line, so I'll return the expression directly. The interstitial's itIgnoreSource lambda parameter becomes ignoreSources. None of this should change behaviour. The null config, missing platform entry and non-positive timeout cases still return false, and the seconds-times-1000 comparison against elapsedRealtime stays strict. A small test is still worth adding to pin that down. A timeout of 1800 should not expire at exactly 1,800,000 ms elapsed and should expire just after. Zero or missing config should never expire. An empty action description should give the fallback label for each interaction type.